Clearing old notifications rewrites the adapter's notifications list from the background executor while the UI thread may still be binding rows from it. The list and the rows the RecyclerView shows can then disagree, which can show wrong rows or crash. The backing list should change only on the thread that binds rows, in step with the refresh.

In clearOldNotifications, the work runs on BackgroundExecutor. When it finishes building newList, it clears notifications and refills it right there on the background thread. Only refreshAfterClear is posted through handler. So between the list being changed and the refresh running, the RecyclerView still thinks it has the old rows while getItemCount and onBind read a list that has already shrunk or is half-filled. The fix is to move the clear, the addAll and the refresh into the same handler.post body. The list then changes on the handler's looper, which belongs to the thread that built the adapter and binds rows, and the refresh follows right after. I keep the filtering on the background thread because only the swap has to happen on that thread. I also update the field comment on handler to say it carries the new list as well as the refresh.

A test should pin down that after the background task has run, but before the UI thread is idled, the adapter still reports the old item count. NotificationListTest expects 5 at that point. Then the screen and the active list should show the cleared result.